The warehouse (ST) job tests only cover receipts and issues, and the existing test expects on-hand stock to start at exactly zero. Once other tests in the class also take stock in, that expectation breaks and the result depends on test order. The test should compare against whatever stock is there before it starts. Two common warehouse flows also need coverage. One is a transfer between stores that moves available stock. The other is a stock-taking whose shortfall turns into a loss bill and which cannot be audited twice. Without that coverage, regressions in these server commands go unnoticed.

Today the receipts-and-issues test in StJobsTest checks literal values for onHand(): "0" after an unposted receipt, "10" after posting, "6" after an issue and "10" after the rollback. It also expects "10" as the summed detail quantity from ST.入库汇总查询. All of that holds only while this is the only test that takes stock into store 1 for goods 1. The new tests I am adding also receive goods through receive(). If they run first, the absolute numbers are wrong, so the first test has to become order-independent.

My fix is to read onHand() once at the start and express every later expectation relative to that value. I'll add a small plus helper that adds an integer through BigDecimal and returns toPlainString, so "10" plus -4 comes out as "6" and not "6.0". The summary query's sumdtlgoodsqty covers every row in t_st_in_dtl, not just this test's rows. So its expected value should come from "select sum(goodsqty) from t_st_in_dtl" rather than from a constant. I could clean the tables between tests instead, but the tests share one account set opened once in BusiJobsBase, and relative checks are cheaper and less fragile. The final check stays as it is: un-auditing a receipt that has been posted must fail with "-Error" and a message containing 记账.

For the transfer test I need a second store, so I insert pub_store row 2 directly. Then I receive 10 and read available stock for store 1 through ST:可销库存查询. That query is probably what the sales side relies on, so it is the meaningful measure here. Next I save a transfer bill with the 调拨单 components through ST:库间调拨单保存, moving 4 from store 1 to store 2, and audit it with ST:库间调拨单修改审核标记. The test pins that store 1's available quantity falls by 4 and that store 2 shows exactly "4". Store 2 is new, so an absolute value is fine there. I added available() as a helper because it filters by goodsid and storeid and returns the first row's goodsqty.

For stock-taking I receive and post 10, then insert a t_st_inventory header directly with inventoryid 1 and usestatus 0. Next I call ST:根据盘点方案插入盘点子表, which should fill the detail lines. Its skqty should equal the current on-hand stock, and because of the earlier tests I compare it against onHand() rather than against 10. The counted quantities are entered through the 盘点表明细 screen. Here I mimic what InventorybookController probably writes for a shortfall: stqty = skqty - 2, lsqty = 2, types = '1'. I do this with one update rather than driving the UI.

Auditing with value 2 through ST:盘点表明细修改审核标记 must do three things. It must set the header's usestatus to 2. It must create a loss bill linked by inventoryid whose t_st_ls_dtl quantities sum to 2. And it must reject a second audit with an "-Error" containing 已盘. That repeat audit is the edge case I care about most, because generating the loss bill twice would double-count the loss.

The related tests in the other modules follow the same pattern. The SS, FA and CM job tests each gain flows too. I should make sure that any fixed ids I insert here, such as store 2 and inventory 1, do not collide with sequences or seed data in the shared account set. I still need to check that.